Every Volley request in the app, including logout, password change, phone lookup and update, office locations, notifications and online payments, passes its HTTP method as the bare integer 1. A reader has to know Volley's internal numbering to tell that these calls are POSTs, and nothing stops a wrong number from slipping in unnoticed. Every request should state its method by name, so the code can be read and reviewed at a glance. The endpoints, bodies, listeners, retry policies and behaviour must stay exactly as they are.

Right now every request construction here passes 1 as the second argument. That holds for the custom wrappers UbicanosJsonRequest2, UbicanosRequest2, UbicanosJsonRequest and UbicanosRequest, and for the equivalents in the other activities and in PhoneContactDialog. In Volley, Request.Method.POST is 1, so every one of these calls is a POST. The number carries no meaning on its own, though. Someone who meets loadOffices calling ApiUrls.locationsOffices with 1 could easily take it for a GET and "fix" it, and a typo of 0 or 2 would compile fine and quietly change the verb.

The cause is only that literals stand where named constants belong. I'll swap each 1 for Request.Method.POST. Request is already imported, because every one of these variables is typed Request<String>, so the name resolves without any new import. The value doesn't change, so the wire behaviour doesn't either.

I considered a few other approaches. One is a local constant per activity, but that only adds a second name for something Volley already names. Another is to have the custom request subclasses hard-code POST and drop the parameter. That would change their constructors in several places and hide the method from the call site, which is the opposite of the goal. A third is to go through the endpoints and ask whether each one really ought to be a POST. That is a separate question, and it would change behaviour against a server I can't check from here. Keeping the substitution purely mechanical keeps the change easy to review.

Edge cases are few. I need to make sure that 1 is replaced only where it sits in the method position. The DefaultRetryPolicy calls next to these requests also contain a 1, as the max-retries argument in new DefaultRetryPolicy(1000,1,1.0F) and (3000,1,1.0F). Those must be left alone. I also have to cover the plain StringRequest uses in ListadoPagosActivity (pagosOnline) and ReportarProblemaActivity (getTelefono), not just the custom wrappers. The (Request<String>) casts in ReportarProblemaActivity stay as they are.

The same pattern appears across several files: this activity, ListadoPagosActivity, ReportarProblemaActivity, PhoneContactDialog, and probably a few more. I'll search the project for request constructors whose method argument is the literal 1 (the first argument for StringRequest, the second for the custom wrappers) and convert all of them, so the codebase ends up consistent and no bare method number is left behind. Each custom request class still needs a look to confirm it passes the method straight through to Volley's Request constructor rather than comparing it against an integer of its own. I expect it just forwards it, but I want to check.

For tests, the key thing to pin down is that each request still reports getMethod() equal to Request.Method.POST, and that its URL, body and retry policy are unchanged. A small unit test could build, for example, the logout request and the phone request with a dummy context and assert on getMethod(), getUrl() and getRetryPolicy().getCurrentTimeout(). That would catch any accidental change in argument order during the edit. Beyond that, the app should build and a manual run of logout and the office map should behave just as before.